When a photo is deleted or moved to private storage from the image viewer, the "N of M" caption under the image keeps its old total, and sometimes its old position. It should show the current page and the new count right away, so users are not misled about how many images remain.

The caption in dTxtImageName is only rewritten when the page changes. After a delete, the background task's onPostExecute closes the db helper and calls dAdapter.notifyDataSetChanged(). The move-to-private path removes the item inside a try/catch. Neither refreshes the caption, so CUSTOM_LIST.size() shrinks but the text still reports the old total. After the adapter refresh the pager may also land on a different index without a page-selected callback updating the text. The simplest fix is to set the caption in both places from dViewPager.getCurrentItem() + 1 and CUSTOM_LIST.size(), using the existing "N of M" format.

It has to run after the adapter is notified, so that the current item reflects the list after the removal. In the move path it goes after the try/catch, so the caption is refreshed even if that block logs an exception. I would rather update it directly than rely on onPageSelected, which does not fire when the index stays the same. Tests should check the exact caption text after each action: "2 of 3" following a delete and "1 of 3" following a move to private.